The pet AI dialog helper still calls the dialog wrapper's own show-state and close methods (dismissDialog, isDialogShowing). The dialog type it works with is moving to the standard platform calls, dismiss and isShowing, and other screens are being moved the same way. This helper has to follow so it keeps compiling. Closing behaviour must stay as it is now on every path: asking a question, diagnosing by picture, adding a pet, and the plain close button.

Right now, each branch of the pet dialog's item-click handling closes the dialog through dismissDialog and then does its follow-up. The preset-question path builds the agent JSON, closes, fires onDismissForAICallback with true and jumps to the pet health page. The picture-diagnosis path closes only when isDialogShowing reports true, because the dialog may already be gone, and then jumps to the diagnose page. The add-pet path closes, fires the callback and jumps to add pet. The close-button click closes and fires the callback between the NBSActionInstrumentation enter and exit calls. The dialog class is moving to the standard dismiss and isShowing calls, so these wrapper names have to go. The same rename is happening elsewhere, for example SceneDetailActivity switching to dialog.show().

I'm replacing each call one for one and leaving the order around it untouched. The callback still runs after the close, the jumps still come last, and the enter/exit instrumentation pair stays around the close and callback. I keep the isShowing guard on the picture path rather than dropping it, since calling dismiss on a dialog that is already closed is exactly what that comment warns about. I still need to check that dismiss on this dialog type does the same work dismissDialog did, such as teardown or listeners. A test should show that each of the four paths closes the dialog once, fires onDismissForAICallback where it did before, and that the picture path does nothing when the dialog is already closed.